In RequestHistory's country handler, the local variables have misleading names: one called first holds the resource name derived from the country, and an all-caps STATES reads like a constant. They should be renamed so the code reads clearly, with no change in behaviour.

onCountrySelected turns the selected display name into a string-array resource name by replacing spaces with underscores and dropping parentheses. It stores that in first, looks the array up into STATES, and when it is non-null assigns it to the states field and rebuilds the state spinner's adapter. The name first says nothing about the value. STATES, written in constant style, sits right beside the field states, so the two are easy to confuse. I am renaming them to name and stateArray. The field keeps its name because other code in the class probably uses it.

Nothing else moves. The null check, the adapter construction and the else branch stay as they are. This fits the same clarity cleanup running through the other activities, where locals like email and oTP now match what they actually hold. No new test is needed beyond confirming that the project compiles and that choosing a country still fills the state spinner.